On the sign-up OTP screen, if the server's refusal of the code comes back after the user has already left the screen, the app still tries to show the error dialog on a window that is gone, which can crash. Such late replies should show nothing. The test for OTP refusal should also cover this case.

Today, when validating the sign-up OTP fails, ActivitySignUpOTP's codeToShowSignUpValidateOTPErrorDialog inflates dg_general_error and builds an AlertDialog unconditionally. If the user taps Validate and then leaves, the activity is finishing or destroyed by the time the reply arrives. Showing a dialog then targets a dead window. The simplest fix is an early return when isFinishing() or isDestroyed(). Checking once at the dialog site is better than cancelling the request, because the progress bar still gets hidden normally. I'm also disabling btnSignUpOTPValidate while the progress bar is visible, so a second tap can't send a second request.

The existing SignUpTest case already checks that the first refusal shows the partial-error message and starts no activity. I'll extend it. First dismiss the latest dialog through ShadowDialog. Then click Validate again and finish the activity straight away. Wait until pbSignUpOTP is GONE, which shows the reply has been handled. Finally assert that dialogText() is null. The existing verify on the OTP request still closes out the test.